Several Robolectric welcome tests race against the first screen storing the new user's guest tokens. If a test saves its own account token too early, a guest token can land afterwards and overwrite it. Each test waits for this differently, and some don't wait at all. Every such test should reliably wait until both guest tokens are stored.

Today each test decides on its own when the guest tokens are in. AccountScreensTest, SelectScholarshipTest and ProfileListScreenTest reach into AppComponent's tokenHelperProvider and check that preferences contain "refresh_token". ExitDialogTest instead waits for the language list in rvLanguage to fill, relying on a comment that the screen stores tokens before it loads the languages. AuthWelcomeTest only waits for WelcomeLanguageFragment, so a later token write can still land on top of what it keeps. The check on "refresh_token" works because the access token is stored first and the refresh token second. Once the refresh token is present, no guest token is still pending.

I'm putting that check into one helper in welcome.testkit, next to waitFor and layOut. It takes the activity and goes through AppComponent.from. This keeps the preference key and its reasoning in one place. All five tests then use the helper inside their waitFor conditions. ExitDialogTest drops the indirect adapter-count wait, and AuthWelcomeTest gains the wait it was missing.